The adjustment screen doesn't work today because its ButterKnife annotations never say which view they mean. Six `@BindView` fields in AdjustmentActivity carry no view id: the buttons layout, progress bar, GPU image view, settings list, segmentation button and save button. So do the five `@OnClick` handlers: cancel, reset, save, crop and segmentation. Every view field and click handler needs to point at its real layout id, so the screen binds and its buttons respond. The same broken annotation pattern shows up in several other activities and fragments being fixed alongside this one.

AdjustmentActivity declares its views as lateinit fields with `@BindView` and its button handlers with `@OnClick`. Only `rootView` names an id (`R.id.root_view`). The others give no id, which is why the screen is broken today: ButterKnife needs an id for each binding and each click target. The cancel, reset, save, crop and segmentation handlers have no view to attach to. The lateinit fields like `gpuImageView`, `settingsList` and `saveButton` are never set, so any use of them in the activity would throw.

The fix is simply to give each annotation its layout id. The field ids are `flexbox_layout`, `adjustment_progress`, `adjustment_image`, `adjustment_settings`, `adjustment_segmentation_image` and `adjustment_save`. The handler ids are `adjustment_cancel`, `adjustment_reset`, `adjustment_save`, `adjustment_crop_image` and `adjustment_segmentation_image`. I considered moving to findViewById or view binding, but the rest of the class and its siblings already use ButterKnife, so filling in ids is the smallest consistent fix. One edge case is worth noting. `adjustment_save` and `adjustment_segmentation_image` are each used twice, as a bound field and as a click target. That is fine because ButterKnife allows a field and a listener on the same id. `buttonsLayout` uses `flexbox_layout` rather than an `adjustment_` name, so I still need to check that the layout really has that id.

Other screens have the same gap and are being fixed alongside this one. LegalActivity, SetupProfileActivity, FeedBaseGalleryActivity, SuggestedFriendsActivity, FeedDiscoverActivity and PurchaseBlackFridayDialogFragment all have bare annotations that need ids. Some of those files also need their Dagger builder calls and a few other calls brought in line, and that has to happen in the same pass. A test should open AdjustmentActivity and confirm two things. First, that every bound field is non-null after binding. Second, that tapping cancel, reset, save, crop and segmentation reaches the matching handler, for example by checking that the adjustments tracking event fires.